Tapping a tone's play/pause button should start playback right away, but today it does not reliably do so. The player is already prepared when it is created, yet the code prepares it again before anything plays, so a tapped tone may never start. The tone should be playing as soon as the tap is handled. A tone with no sound resource behind it should still not play, and the tests should check both cases.

In MediaPlayerManager the player comes from MediaPlayer.create, which returns a player that is already prepared. The code then sets up its completion listener and calls player.prepareAsync(). Calling prepareAsync on a prepared player is not a valid state transition. On a device that probably raises an IllegalStateException, which the surrounding catch prints and swallows, so the tone never starts. Waiting for a second preparation is the wrong approach here, because there is nothing left to prepare. I am replacing the prepareAsync call with player.start(), so the tap itself starts playback synchronously. Any on-prepared handling elsewhere that only existed to start the player after prepareAsync still needs a look, to make sure nothing starts it twice.

For tests, I want one that taps the first row's playPause view and asserts MediaPlayerManager.player.isPlaying straight after performClick, with no async step in between. The existing test that plays a ToneModel with no raw resource (id 0) needs attention. Robolectric's ShadowMediaPlayer opens that URI happily by default, so once play calls start() it would report playing. On a device, that resource cannot be opened. To match that, I register an IOException for the android.resource URI ending in /0 through ShadowMediaPlayer.addException before the call. The test then still expects isPlaying to be false, and the catch block in play is what keeps that failure quiet.